The test helpers that wait for a screen to show some texts, and that collect the visible texts of a view tree, are defined twice: once in TradeJobsTest and once, identically, in AlertJobsTest. Other feature tests reach into those test classes to borrow them. I want one shared home for these helpers, so that tests stop depending on unrelated test classes and the copies cannot drift apart.

Right now `showing(Fragment, String...)` and `texts(View)` live as public statics in both TradeJobsTest and AlertJobsTest, with the same bodies. `showing` polls `AppLauncher.waitFor` until every requested string appears in the output of `texts(screen.getView())`. `texts` recurses through visible views, adds each TextView's text followed by a newline, and skips anything null or not VISIBLE. The fxinvest, orderstatus and utbasket tests import them from TradeJobsTest, and the news test imports them from AlertJobsTest. So a test in one feature depends on another feature's test class only for these generic helpers.

I'm moving both methods, bodies unchanged, into AppLogin. That class already holds shared UI test support and already imports `View`, so it only needs `ViewGroup` added. I'm keeping the names and signatures so that callers only switch their static imports to `start.AppLogin`. TradeJobsTest and AlertJobsTest drop their copies and import the shared ones. In TradeJobsTest the `View` and `ViewGroup` imports then go unused and can be removed. Whether `TextView` and `Fragment` are still used there needs a look. Other imports from those classes, such as `queued`, `openTicket`, `childOf` and `tap`, stay where they are. Because the behaviour doesn't change, the existing feature tests passing is the check I need.